HistoryFragment inflates its layout and looks up its progress bar, list and tab bar using raw integer resource IDs such as 2131492922 and 2131296903. These numbers say nothing about which layout or view they refer to, and they break whenever resource IDs are reassigned at build time. The fragment should refer to its layout and child views by their generated resource names, so the code stays readable and keeps working as resources change.

Today onCreateView inflates layout 2131492922 and then finds three children by numeric ID: a ProgressBar at 2131296903, a RecyclerView at 2131296919 and a TabLayout at 2131297037. Each lookup first stores its ID in the local i so that a failed lookup can name the missing view in the exception. None of these literals is tied to the R class, so a resource rebuild can quietly point them at the wrong view or at nothing at all. I'll import com.zallevex.topup.R and replace each literal with its named constant: R.layout.fragment_history, R.id.history_progress, R.id.history_list and R.id.tab_layout. I'll update both the assignment to i and the matching findChildViewById argument so the two stay in step. Otherwise the error report would name a different view from the one actually looked up.

I'm deliberately not converting this to a generated view-binding class, even though BindingUtils.findChildViewById suggests the pattern. That would be a larger restructure, and keeping the same hand-written lookup keeps the behaviour identical. I still need to confirm that those names exist in the layout resources with the expected view types. I also need to confirm that the layout's root is still a LinearLayout, because the root is cast to that. A test should inflate the fragment and check that the progress bar, list and tab layout are all found, without hitting the missing-view exception.